The attachment list's item layout and its edit-mode animator helper are getting clearer names. The view IDs in the row layout are moving to names that say what each view holds: the attachment's name, sender, size, date, the download button, the not-downloaded marker, the button area and the overflow button. The animator's per-row binding method is also losing its unclear one-letter name. Until the list adapter follows these renames, the project does not build. The adapter must keep every row behaving exactly as it does now in normal, search, edit and pick modes.

The adapter binds each attachment row through a generated view binding. `bindTexts` puts the attachment name and the address line into `fileName` and `addressInfo`. In search mode both pass through `highlightMatches` with the keyword. The bind method then does three things. It hides `operationLayout` and `moreButton` in edit mode, and in pick mode it hides `moreButton` alone. It fills `fileSize` and `date`, hides `statusIcon`, and shows `actionButton` with the attachment as its tag. It calls `animatorManager.C(holder.itemView, position)` for `SlipCheckableListItem` rows. The view holder applies a font weight to `fileName` and, on OS 14 or later, a text colour.

The need is not a behaviour bug. The row layout's IDs are being renamed, and view binding takes its field names straight from the IDs. So the old fields disappear, and every reference here becomes a compile error. The mapping is one-to-one:
- `fileName` becomes `attachmentName`
- `addressInfo` becomes `attachmentFrom`
- `operationLayout` becomes `buttonLayout`
- `moreButton` becomes `overflow`
- `fileSize` becomes `attachmentSize`
- `date` becomes `attachmentDate`
- `statusIcon` becomes `ivAttNotDownloaded`
- `actionButton` becomes `downloadAttachment`

The animator's method `C` has a name that says nothing, so it becomes `bindEditControl`. Its signature stays the same: the item view and the position.

I'm only renaming references, not adding a mapping layer. I could look views up with `findViewById` under the old names, or keep local aliases. That would hide the new names and leave two vocabularies for the same views. View binding has no way to alias a field, so following the IDs directly is the simplest consistent choice. Every call, argument and condition stays as it is. That includes the `isPickMode()` ternary on the overflow button, the `unicodeWrap` around the formatted size, the `setTimeZone(TimeZone.getDefault())` on every bind, and `ViewProperties.apply` on the download button.

The risk is mapping a name to the wrong view, because several of these views have similar visibility handling. The not-downloaded marker must stay INVISIBLE while the download button goes VISIBLE and carries the tag. Swapping them would silently break downloads. In edit mode, both the button area and the overflow must go INVISIBLE, not GONE, so the row height does not jump. The font weight and the OS 14 colour must still land on the name view, not the sender line.

Other places need the same update:
- the row layout XML itself
- any other class that references these IDs, probably the custom item view that reads the download button's tag or handles its click
- the animator manager's declaration of the renamed method and any other callers of it
- styles, tests or accessibility code that target the old IDs by resource name

A project-wide search for each old name should settle whether anything is left.

A test should bind a row in each mode and check the results:
- In normal mode, the name and sender texts are set, the size and date are filled, the download button is visible with the attachment as its tag, and the not-downloaded marker is invisible.
- In search mode, the name and sender carry highlight spans for the keyword.
- In edit mode, the button area and overflow are invisible and long-click is off.
- In pick mode, the overflow alone is invisible.

It should also check that `bindEditControl` receives the row view and its position when the row is a `SlipCheckableListItem`.